Filtering a batch no longer lines up with the rest of the panel. The batch state, the filter panel and the main window have renamed and regrouped the members the background filter worker relies on. The worker needs to use them again. It should:
- filter over the batch's row indices,
- run the brightness, contrast, luminance and time steps in that order,
- apply the time step only when the photos' time fields are active,
- report "selected / total" in the panel's status label.

Right now the worker asks the batch state for getSelectedIndices. It runs owner.filterBySelectedItems, then owner.filterByAdvancedOptions, then owner.filterByLuminance. It gates filterByTime on owner.timeFilterEnabled and writes the count into owner.countLabel. Those names no longer match the surrounding code. The Garnodex actions already take their rows from getRowIndices, so I use the same call here. The brightness and contrast steps become FilterPanel.filterByBrightness and FilterPanel.filterByContrast, which take the owner as an argument; the owner is probably the FilterPanel itself. The time flag is now filterActive. updateTimeFields sets it from photoList.allHaveDate() and also uses it to enable the hour and minute spinners. Gating on it means the time step runs exactly when the time controls are usable. The count moves to statusLabel.

The structure stays as it is:
- The early return on an empty index array happens before selection adjusting starts.
- Adjusting stays on across every step, so listeners see one final change.
- Each step reads the selected rows that the previous step left behind, so the order is kept.
- The progress bar still appears only above 1000 photos.

Tests should cover these points:
- An empty batch leaves the selection untouched.
- The time step is skipped when any photo lacks a date.
- A photo taken exactly at the start minute stays selected, because the time filter in FilterPanel now treats the start as inclusive.
- The label reads as selected count, " / ", total.